Pausing or stopping text-to-speech in the gap between two paragraphs does not hold. When nothing is being voiced at that moment, play/pause starts playback again instead of pausing, and stop leaves the player thinking it is still playing. The icon is never told either. Pause and stop should work at any moment of playback.

In TTSPlayer the toggle and the stop path both decide "is something playing?" only from mTextToSpeech.isSpeaking(). Between two paragraphs the engine has finished one utterance and the next has not been queued yet. In that gap isSpeaking() is false even though playback is logically running and mIsPlaying is true. So a pause tap falls into the start branch and replays from mPlayValue. A stop skips clearing mIsPlaying and skips mediaControl(..., false), so the next paragraph probably still gets queued. The fix is to treat mIsPlaying || isSpeaking() as "playing" in both places. I keep the isSpeaking() check so speech that is still going is caught, and clear mIsPlaying either way.

CustomTTSTalker has the same gap between sentences and needs the same condition in its toggle and in stopTTS. A test should step until one part has been spoken and the engines are idle, then pause or stop at that point. It should check that nothing more is spoken, and that a later play restarts the current paragraph from its beginning.